The comparators and the long comparison helper use meaningless parameter names like obj/obj2, trafficSnapshot/trafficSnapshot2 and j/j2. These hide which argument is on which side of the ordering. I want consistent, self-explanatory names so the sort direction is easy to check. Behavior must stay the same.

SnapshotComparator.compare casts its two Objects to TrafficSnapshot and hands them to compareSnapshots. compareSnapshots negates TrafficStore.compareLong on the two times to get newest-first order. That negation is fine because compareLong only returns -1, 0 or 1. The logic is correct, but names like obj2 and trafficSnapshot2 make a reader work out which side is which. That is exactly what matters when the result is negated. I'll rename the parameters to lhs and rhs throughout. I'm keeping the raw Comparator signatures and casts as they are, because this is purely a readability change.

To stay consistent, the same naming goes into compareLong in TrafficStore and into the compare methods of ThiefOrderComparator and RemainingOrderComparator. I'll leave their compareData(data1, data2) alone for now. Nothing about ordering changes. A test should still pin down that a later snapshot sorts before an earlier one, and that equal times compare as 0.